In the privacy statement popup, the field that holds the decline button is named `clearTv`, but it is bound to `tv_cancel` and it ends the process, so nothing is being cleared. Readers look for a "clear" action that isn't there. Give the field a name that matches its button. The popup's behaviour should stay exactly as it is.

`PrivacyCommentPopupView` declares two `TextView` fields, `confirmTv` and `clearTv`. In `onCreate`, `clearTv` is bound to `R.id.tv_cancel`, and its click listener declines, which the comment says ends the whole process rather than just closing the popup. The name `clearTv` doesn't fit either the view id or what the button does. This is one of several naming cleanups across the project, alongside `ll` becoming something more specific and a misspelled adapter field. I'm renaming the field to `cancelTv` to match `tv_cancel` and to sit alongside `confirmTv`. Renaming the layout id instead would spread the change into XML for no gain.

The field is private, so its only uses are the declaration, the `findViewById` assignment and the listener registration, and all three change together. Everything else stays the same: the web view setup, the `showBtn` hiding of the buttons and divider, and the listener body. No new test is needed. The existing build compiling, plus a quick check that declining still behaves as before, covers it.